In LoginActivity, the listener field for the password box's editor action is named with a leading capital, OnEditorActionListener. That makes it look like the TextView.OnEditorActionListener type rather than a field, which confuses readers. It should follow the usual lower-camel-case naming for fields.

Right now LoginActivity declares a private field of type TextView.OnEditorActionListener whose name is also OnEditorActionListener, and onCreate passes it to passwordEdit.setOnEditorActionListener. The compiler resolves it as the field, so behaviour is fine. The trouble is readability. At the call site the argument reads like a type name, and it breaks the camel-case convention the other fields follow, such as emailPhoneEdit and passwordEdit. Renaming it to onEditorActionListener fixes this without touching the anonymous class or its onEditorAction body.

The field is private, so nothing outside this class can refer to it. Within the class, the only use I need to update is the setOnEditorActionListener call in onCreate. I should still search the file for any other reference before renaming. This is a pure rename, so no behavioural test is needed. A successful compile and a quick check that pressing the keyboard action in the password field still triggers the handler are enough.